Amounts in the wallet screens and on the receipt should be formatted according to the user's current locale, and do so consistently. This covers the fiat line, signed transaction legs and the asset amount on the receipt. If one amount follows different formatting rules from another, it reads wrong to users outside the default locale.

Today `formatAmountLine` calls `AppHelpers.formatAmount`, passing the current fiat's decimals in both decimal positions with 20, then appends a space and the currency name. The signed leg formatter calls it too: exact legs pass `leg.decimals` twice with 20, others pass `leg.decimals`, 0 and 28. `ReceiptBody` calls it with the asset's decimals the same way. I want every one of these to go through a single helper that formats with the locale. It takes the same argument shape, so I can swap the call and keep each site's decimal and width arguments exactly as they are. I prefer that to adding locale handling at each caller. Whether `formatAmount` itself already applies the locale, and what its other callers need, still needs a look before I retire or keep it.

The surrounding behaviour must not move. That means the "+", "\u2212" or empty prefix chosen by the sign of `amount.w()`, the `decimals = leg.decimals` assignment inside the exact branch, and the trailing space plus symbol or currency name. I should search for any remaining `formatAmount` callers. A test should format the same fiat amount and the exact and inexact legs under at least two locales. It should check the digits follow the locale while the sign, decimals and suffix stay put, and cover zero getting no sign.